When a custom toast from MyToast is still on screen and another message is toasted, the toast stays up but keeps showing the first message. For example, a second validation error on the card edit form ("手机号不能为空" after "姓名不能为空") never appears. Each call should show its own message.

Right now getToast and the 200 ms variant build a Toast only when mToast is null. They set its duration, gravity and view (toastRoot) only at that moment. A later call made while the toast is alive drops the pending dismissal, reschedules it, and calls show() on the same Toast. The toastRoot built for the new call is never attached, so the user keeps reading the old message. The reuse itself is deliberate, because it is what keeps the toast up until 1 s (or 200 ms) after the last call. So I won't rebuild the toast or cancel and recreate it.

The smallest fix is to call setView(toastRoot) on every call, outside the null check. Duration and gravity stay one-time, since they never change. The comment about what is set when the toast is built needs updating to match. Both methods need the same edit. A test should show one message, then trigger a second while the first toast is still up, and check that the custom toast's message view shows the new text.